If the user leaves Match_detail_new, or any other screen that makes a network call, before the response comes back, the Retrofit callback still runs against an activity that is already destroyed. It dismisses a progress dialog whose window is gone and shows toasts or touches views, and this can crash the app. A late response or failure should simply be ignored once the screen is destroyed.

In Match_detail_new there are two enqueued Final_detail_Model calls. Both onResponse handlers dismiss mProgressDialog at once, then read response.body() and serialize it with gson. Both onFailure handlers dismiss the dialog, show a "Something went wrong !" toast and log the error. None of these checks whether the activity is still alive. Retrofit delivers the result on the main thread long after the user may have pressed back, so dismissing a dialog attached to a dead window can throw. Updating the UI afterwards is pointless at best.

The smallest consistent fix is an early return on isDestroyed() at the top of every callback, before the dismiss. I'm choosing that over cancelling calls in onDestroy because the Call objects are local to each method and aren't kept anywhere. The same pattern goes into the other activities that use this callback shape, including Completed_summery, SignupActivity, ForgottPaswordActivity and the match detail screens. For Player_Final_Score_Add I'm only adding the guard to the two onFailure handlers. Skipping the callback means the dialog is never dismissed, but it is gone along with the activity anyway. A test should finish the activity, then deliver a response and a failure, and check that there is no crash and no toast.